FeedbackRecordListFragment uses raw integer literals for its resources: the detail fragment's container, the row layout, the row views and the "已处理" state color. These numbers mean nothing to a reader. They also stop matching the moment the resource table is regenerated, which can break the fragment transaction, the inflation or the view lookups. Every resource use in this fragment should go through the generated R constants, as other screens are doing, so the code stays readable and stays correct across builds.

The fragment adds RecordDetailFragment.newInstance(tid) into container 2131297924. The adapter inflates layout 2131493825. RecordViewHolder looks up its type, summary, date and state TextViews through four more literals. In the state branch, the submitted case already uses R.color.black, but the processed case assigns color = 2131099866. The class mixes the two styles, and every literal is tied to one particular build of the resource table. If an id shifts, findViewById returns null or the fragment transaction targets a missing view, and nothing fails at compile time. I'm replacing each literal with its named constant: R.id.fl_container, R.layout.item_record, R.id.tv_type, R.id.tv_content, R.id.m_time_view, R.id.state_view and R.color.colorAccent. The compiler then checks them. I'm keeping setTransition(4097) as it is, because it is a framework transition constant and not an app resource.

This file already uses R.color.black, so R is probably already reachable here. The other files each need an explicit import of com.ixneFen.zbgj.R. The names must come from the resources that actually carry those values. The summary view maps to tv_content, so the name alone does not identify it. For each one I need to confirm that the id exists in item_record, or in the activity layout for fl_container. A test should open the record list and check that each row binds all four fields without a null. It should check that tapping a row shows the detail fragment in the container, and that processed records take the accent color.